On the product comment screen, typing a comment and tapping submit does nothing useful. The empty-text prompt works. With text entered, though, the screen only stamps a date, and the comment never reaches the server. The comment count does not update, and the user sees no feedback. A submitted comment, with its star rating and text, should be saved against the current customer and product. The user should see a wait indicator while it saves. On a successful reply, the list and count should update the way the existing reply handling expects.

Today the submit listener in CommentActivity reads the words from et_comment_words and the rating from rb_comment. If the text is not the empty string, it formats a yyyy-MM-dd date into commentDate and stops there. No request is sent. The handler further down already has a success path: it checks resultCode "0000" and builds a map. But it listens on msg.what == 1 and casts msg.obj straight to a Bundle. Nothing in this screen ever posts that message, so the path is dead.

My plan is to give the activity an InterfaceParam instance. In the non-empty branch, after the date is set, I show the loading dialog with R.string.waig_dlg. Then I call callSaveComment with Session.custNo, productId, the rating as a string, the comment text and mHandler. The handler case has to match what that call posts, which is probably R.id.handle_savecomment rather than a bare 1. The reply should go through Utils.replyBundle instead of a raw cast, since the gateway reply may not arrive as a plain Bundle. I still need to check that the success branch dismisses the loading dialog, and that failure codes do too. I keep the existing rule that whitespace-only text counts as non-empty and gets sent.

The test should tap submit with empty text and expect the prompt toast. It should then type a comment and submit, and expect tv_comment_num to read "1". It should also check that the request the gateway received carries productId "G1". That pins down both the send and the reply handling.